The model classes declare TABLE_COLUMNS type codes as bare integers such as -5, 4, 12 and 91. Readers must look these numbers up or rely on comments. The codes should name their JDBC types so they are readable and easy to check against TABLE_SQL_CREATE.

In CustomspassContentNpcModelImpl, TABLE_COLUMNS pairs each of its three id columns with new Integer(-5). Only the comment above it says this means BIGINT from java.sql.Types and matches the create statement. The other model classes work the same way, using 4 for INTEGER, 12 for VARCHAR and 91 for DATE. A wrong digit would look just as plausible as a right one. I want to use the named constants from java.sql.Types. They hold the same values, so whatever reads TABLE_COLUMNS gets the same integers, and nothing changes at runtime.

I'll add an import of java.sql.Types here and in each sibling model class. I'll replace every literal with Types.BIGINT, Types.INTEGER, Types.VARCHAR or Types.DATE, mapped value by value. I'll keep new Integer(...) so each entry keeps its current form. A test could assert that each TABLE_COLUMNS code still equals the old literal, for example -5 for all three columns here.